Request codes for the big barcode/QR screen are written as bare numbers (101, 102) wherever the accessible payment-code fragment launches that screen and reads its result. Other payment screens do the same with 100, 555, 777 and 9999. These magic numbers are easy to mistype or let drift between launcher and handler. The request codes should have one named definition, shared by every call site, with no change in behaviour.

In the accessible payment-code fragment, `PaymentBigQRcodeActivity.onStartActivity` is called with requestCode 101 for the barcode and 102 for the QR code. `onActivityResult` then matches `101, 102` and pops the back stack on RESULT_OK. The same literals appear in both `PaymentQRcodeActivity` variants. Related literals show up elsewhere too: 100 for payment-method selection, 555 for common security verification, 777 for payment settings and 9999 for the e-invoice setting. Nothing ties a launcher's number to its handler's number, so one edited literal silently breaks a result path. I'll reference named constants instead: `REQUEST_CODE_BIGBARCODE` and `REQUEST_CODE_BIGQRCODE` on `PaymentBigQRcodeActivity`, alongside constants on the other launched activities and on `PaymentUtility`. Putting the big-code constants on the activity being launched keeps the code next to its owner, which beats a per-caller constant duplicated in every screen.

The values must stay 101 and 102 exactly. Other callers or handlers I don't touch may still compare against the raw numbers, so I still need to grep for leftover literals. Files that newly reference `PaymentUtility` need its import. The fragment's combined `when` branch keeps the same meaning, since both constants still map to popBackStack on OK. A test should launch each variant and confirm that an OK result closes the screen, and should pin each constant's value so it can't change by accident.